The Bluetooth add-device screen sends and handles bus messages by raw integer codes such as 20846, 65672, 65707, 65593, 69649 and 20847. Nothing in the code says what these numbers mean. They must match by hand across several fragments and the main activity, and one typo would quietly break device setup. The screen should refer to these events by meaningful shared names, the same way the other add-device screens are being moved over. Behavior must not change: every message must still carry the same numeric value, receiver and arguments as it does today.

Right now handleMessage in BluetoothAddDeviceFragment switches on literal message codes. 20846 is the Bluetooth provisioning result: on arg1 == 0 it parses the payload, and otherwise it opens a sure/cancel dialog tagged 20846, stops the countdown and radar, and sets the time to 0. 65672 is the bind-for-token result. On success it shows a toast and posts 65707 to "DeviceListNewFragment", with arg1 set from whether the device is an NVR. The provisioning onFail path posts 65593 with arg1 69649 and arg2 -99 to "MainAcitivty". The cancel path posts 20847 to "BluetoothSetWifiFragment". Each of these numbers is an implicit contract with another class, and a reader has no way to see that contract.

The cause is that this codebase has so far passed these event ids around as bare ints. The other add-device fragments (AddDeviceForWifiLoadFragment, AddDeviceWiFiDistributionNetworkFragment, AddDeviceForVaa9Fragment) are moving to named constants in com.galrafen.yun.util.EventType, using names like ADD_DEVICE_LAN_RECOVER_WIFI and UPATA_DEVICE_LIST_TO_REQUEST2. I'll use that same class here and not define local constants in this fragment. Local constants would duplicate values that the receivers also need, which is exactly the drift risk I'm trying to remove. The names I need are BLUETOOTH_BACK_INFO for 20846, USER_BIND_DEVICE_FOR_TOKEN for 65672, UPATA_DEVICE_LIST_TO_REQUEST2 for 65707, DISMISS_LOADING_VIEW for 65593, ADD_DEVICE_LAN_RECOVER_WIFI for 69649, and CLEAR_PASSWORD for 20847. Some names are odd, like UPATA, but I'll use them as the class defines them rather than rename anything. The receivers may already match on these names.

Edge cases come from how the values are used. The constants appear as case labels, so they must be compile-time constants, meaning static final int, or the switch won't compile. I also have to confirm that each EventType value equals the literal it replaces. A wrong value wouldn't fail the build; it would just route messages nowhere. 69649 is passed as arg1, not as what, and the dialog tag passed to creatSureCancleDialog is also a code, so both must use the same constant the other side expects. The -99 arg2 and the 1/0 arguments stay as they are. The "DeviceListNewFragment", "MainAcitivty" and "BluetoothSetWifiFragment" bus keys stay as strings too, because they are receiver names, not event ids.

Beyond this file, the receiving sides still use literals until they are converted: the main activity's handler for 65593, the device list handling 65707, and BluetoothSetWifiFragment handling 20847. Those conversions can come along or follow, but the values have to stay identical either way. The comment above the cancel path still mentions message 20847. That's fine, since the number doesn't change, but I should probably keep it consistent with the name.

For tests, the useful pins are equality checks: each EventType constant this fragment uses must equal its former literal. Beyond that, a handler-level check can feed a BLUETOOTH_BACK_INFO message with nonzero arg1 and assert that the failure dialog, the countdown stop and setTime(0) still happen. It can also assert that a successful bind still posts a message whose what equals 65707 to "DeviceListNewFragment".